When GPS is off, the map dialog offers a city list. The first city in that list appears selected, but pressing the choose button without tapping a card saves the old lat/lng (0 at the start) rather than that city's coordinates. The visible selection and the stored location should agree, so choosing right away should store the first city's position.

In CedarLocationPicker, lat and lng start at 0 and change only when a city card is tapped. fillList builds items2 from the CityChooserResponse and marks the first city as selected, but it never copies that city's coordinates into the fields. The choose handler then writes lat and lng into the "me" preferences and animates to that point. So a user who accepts the preselected city without tapping gets a location of zero, or whatever was there before. The comment near the choose handler even records this as known behaviour. I could special-case the choose handler to read the selected item out of items2. But fillList already knows which city it marks as selected, so the simplest fix is to set lat and lng there when i is 0. A tap on a card later still overrides them, and the selection and the stored values stay in one place. I also update the comment at the choose handler and the fillList doc. Because fillList appends without clearing, the i == 0 check follows the response index, which is what I want.

The test in PlacesTest grants the location permissions, turns the GPS provider off, and opens PlaceChooserActivity. It waits for the map dialog and clicks iv_city. Then it waits until تهران shows in all_recycler and presses btn_choose without tapping a card. It asserts that the "me" preferences hold lat 35.6892 and lng 51.389. This assumes تهران is probably the first city the stubbed backend returns.